The animation update in ELoader computes a per-ring alpha from a sine wave into four locals named laf, maf, faf and naf. These then feed ring1Alpha through ring4Alpha. The names don't say which ring they belong to, so anyone tuning the clamp bands has to trace each variable down to its assignment to know which ring they are changing. The locals should read plainly as the alpha for ring one through four. The animation's behaviour must not change.

In the timer-driven update, after ring1.update, the code takes four sine samples of t. The phases are offset by −π/4, 0, +π/4 and +π/2. Each sample is clamped to its own band: 0.15–0.7, 0.25–0.8, 0.35–0.9 and 0.45–1.0. The results go to ring1Alpha through ring4Alpha, then repaint is called. The local names laf, maf, faf and naf are unclear. Only the final assignments show that laf drives ring1 and naf drives ring4. The comment about bands rising outward is hard to check against names that carry no order.

I'll rename them to alpha1 through alpha4, matching the ring1Alpha…ring4Alpha fields they feed. I'm keeping them as separate locals rather than folding the clamping into the field assignments. That way the phase offsets and clamp bands stay grouped exactly as they are now, and the rename is purely mechanical.

The main risk is swapping a pair, which would quietly move a phase or band onto the wrong ring. So I'll check that alpha1 keeps the −π/4 phase and 0.15–0.7 band, and alpha4 keeps the +π/2 phase and 0.45–1.0 band. Nothing else should need to change, since these are method locals. A test, if one is written, should fix the expected ring alphas for a few values of t, including points where each clamp is hit at both ends, so the clamp ends and phase order are verified.